The video debug overlay reports the track bitrate about eight times too high. It passes a value in bits per second to a formatter that expects bytes, then labels the result per second. Developers reading the overlay need a correct throughput figure to judge stream quality.

In VideoDebugFragment, when a track format is present, the code builds a "Bitrate:" line. It passes trackFormat.bitrate, converted to a Long, straight into Formatter.formatFileSize and appends "/s". That formatter treats its argument as a byte count. Format bitrates are probably in bits per second, as the player library reports them, so the displayed value is inflated by a factor of eight. The simplest fix that keeps the current presentation is to divide by 8 before formatting, which gives bytes per second. I could instead show raw kbps or Mbps with a hand-built string, but that would change the label style. Staying with formatFileSize keeps the readable, locale-aware units the overlay already uses.

The division happens on the Long, so it is integer division and any remainder below 8 bits is dropped. That is negligible at this scale. If the format leaves bitrate unset, probably as the sentinel -1, dividing by 8 truncates it to 0, so that case shows zero instead of a negative value. I should check whether the overlay should guard against it. The codecs and resolution lines stay as they are. A test should pin down that a known bitrate, such as 8,000,000, shows the same as formatFileSize of 1,000,000 bytes followed by "/s".